The response callbacks, including OrderGoodsCallback, each import HttpCallback and HttpCall from a different package, so there is no single HTTP callback contract. Every callback should implement one shared HttpCallback interface whose failure hook receives the okhttp3 Request, so they build consistently against one client.

OrderGoodsCallback implements an HttpCallback taken from app.base.http.callback, and its onFailure takes a network.HttpCall. Sibling callbacks pull HttpCallback from other packages such as app.core.net.http, app.core.http.callback, lib.app.net.http, app.lib.http.callback and frame.app.http.callback. Their HttpCall type also comes from network, net or httpclient. I am moving every callback onto a single interface, app.http.callback.HttpCallback, whose onFailure receives an okhttp3 Request. That means this file only needs its two imports swapped and the onFailure parameter retyped. The body only calls e.printStackTrace() and never touches the call argument, so behaviour stays the same.

I am not adding an adapter from the old HttpCall types, because keeping them would preserve the split this change is meant to end. The other callback classes get the same edit. Whatever invokes onFailure probably has to pass a Request, so the dispatcher side still needs a look.

A compile check across all callbacks is the useful test. It should confirm that onFailure(Request, IOException) correctly overrides the method in the shared interface.